The two playlist managers name the same busy check differently: isLoading/isSaving in one, isBusyLoading/isBusySaving in the other. Neither name says that EXPANDING also counts as busy. Both should use one consistent naming that makes this visible, and the shared test's description should match.

In both managers, the loading check returns true for LOADING or EXPANDING, and the saving check returns true for SAVING or EXPANDING. Only a comment or javadoc says that expanding counts. Callers read "isLoading" or "isBusyLoading" and can miss that an expand in progress also blocks them. Giving both managers the same pair of names, isLoadingOrExpanding and isSavingOrExpanding, puts that rule into the name. The callers in both activities and the comment that cross-references the saving method need updating too.

The test finds the check by reflection, using any declared method whose name matches is\w*Loading\w*, so the renamed method still matches. I keep the pattern instead of hard-coding one name, because it covers both manager classes. Its comment, though, still lists the two old names next to the new one and needs correcting. I should check that no other declared method in either manager matches the pattern and would be invoked with the wrong expectation. The test should still require that, after a failed LOAD returns PLAYLIST_NOT_LOADED with ERROR_LOADING, the check reports false, so a screen is not left waiting.